In the share content list, items that fall into the final else branch of the thumbnail logic still go through `loadThumbnail`. That path is unwanted here, and the item should instead just show its involved-thumbnail image view. This matters so those rows render consistently with the other branches.

In two places within `RecyclerViewHolders`, the thumbnail setup ends in an else branch that calls `loadThumbnail(contents)`. The earlier branch in both spots makes `image_involved_thumbnail` visible. The else branch, by contrast, hands off to the loader, and that is what the task asks to stop. Rather than rewrite `loadThumbnail` or add new conditions, I replace the call in each else branch with the same visibility call the neighbouring branch uses. That makes `image_involved_thumbnail` VISIBLE and keeps the fix local.

Both holders need the identical edit, or the two item types would diverge. I'm not touching `loadThumbnail` itself. Its other callers, if any, still need a look, and if none remain it may be dead code to clean up later. Whatever image the view shows comes from its layout or from elsewhere, which I should check.

A test should bind each holder with content that reaches the else branch. It should assert that `image_involved_thumbnail` is VISIBLE and that `loadThumbnail` is not invoked.